The bidding screens bind their view models with a hard-coded variable id of 8 in getVariableId and getVeriableId. That only works while the generated data-binding id for the view model variable happens to be 8. If a layout variable is added or renamed, the number can shift, and the view model would silently fail to bind. The ids should track the generated binding class. While in these files, tidy the worst readability problems without changing behaviour: cryptic lambda parameter and local names, redundant conversions, magic numbers, a needless temporary, and a local that shadows a parameter.

Every bidding activity and fragment returns the literal 8 from its variable-id override. The base classes probably pass that value to setVariable on the binding. The number is whatever the data-binding compiler assigned to the view model variable at one point. It is not a stable contract. Adding another variable to any layout in the module can renumber the ids. Then setVariable targets the wrong slot or nothing, the layout never receives its vm, and nothing fails at compile time. The fix is to reference the generated constant, BR.vm, from com.kt.xinxuan.BR. That means adding the import in each file. I'm assuming every one of these layouts declares its view model variable as vm. That still needs a check against the XML before I rely on it.

I could keep a shared constant of our own or look the id up by name at runtime. Both reintroduce the same drift or add reflection. BR.vm is what the binding generator already keeps correct, so it's the obvious choice. The rest is in files I'm already touching: BiddingDetailActivity, the success, other, offer-record and remain activities, and the show-order and price-history fragments. Other screens outside the bidding package probably carry the same literal and should get the same treatment.

In BiddingDetailActivity the AppBarLayout offset listener names its arguments appBarLayout and i, and the first is unused. I'll write _ and verticalOffset and rename f to fraction. The math stays as it is: the absolute offset over dip2px(225f) drives both the toolbar background alpha and the title colour, and the else branch still forces alpha to 255. updateAutoOfferProgress calls toInt() on values that are already Int, so those conversions go. The host-list parsing holds the GsonUtils result in a temporary it uses once, so I can add it directly. The danmu animator sets repeatCount to -1 with a comment explaining that it means infinite. Using ValueAnimator.INFINITE makes the comment unnecessary and needs the ValueAnimator import.

In BiddingPriceHistoryFragment there is a local val data = LineData(doset1(data)). The right-hand side still refers to the parameter, so it works, but a comment is needed to explain that. Renaming the local to lineData removes the shadowing. In doset1, pp becomes prices. The min-before-max order stays, so when all prices are equal every circle is still blue. In the newInstance factory, the variable called args actually holds the fragment, so it becomes fragment.

Edge cases are few because all of this is meant to be behaviour-neutral. The main risk is a layout whose variable isn't named vm: BR.vm would then not compile, or would compile while setVariable binds nothing in that layout. The compiler catches the missing case, and checking each layout covers the rest. INFINITE is -1, so the animation loops exactly as before. The removed toInt() calls were no-ops on Int.

A test should confirm that after onCreate each screen's binding has its view model set. That means asserting the layout's vm getter returns the instance from createViewModel. For the detail screen, a check that the toolbar alpha at a given offset is unchanged, and that the repeatCount equals ValueAnimator.INFINITE, would pin the refactor down.